Deleting a saved wallpaper photo from the local wallpaper list goes wrong. The delete handler still works from the old photo directory and the old photo list. After a delete, the list the view shows is not reloaded, so the removed photo can stay visible. Deleting should remove the files and refresh the list right away.

The delete branch of DialogClickHandler takes the photo id from the view's tag. It builds "<id>.jpg" under FileUtils.photoDir and deletes that file, then deletes the matching ".png" thumbnail. Next it reloads holder.host.photoList through FileUtils.loadPhotos() and notifies the adapter. WallpaperLocalView is losing its photoList field. The adapter's data lives in wallpaperFiles, so reassigning photoList would either not compile or leave the list stale. The file helpers have moved too: the handler now has to import storage.FileUtils, where the root is rootPath and the listing call is listWallpaperFiles(). I keep the delete steps as they are and switch them to the new root and the new listing. I am not adding a separate cache to the dialog, because the view's own field is the single source for the adapter.

A missing file only makes delete() return false, so a half-deleted photo is still handled. A test should delete a photo and then check that the jpg and the thumbnail are both gone, that wallpaperFiles no longer contains the photo, and that the adapter was notified. I still need to check that listWallpaperFiles() reads the same rootPath that the delete uses.